The list content of HomePage1 (the banner, the entry row, today's new games, and the recommended games with ads mixed in) does not sit inside the LazyColumn that shows it. It lives in a separate internal function that takes five arguments plus the scope and returns Any?, and it is reached through a call with an unclear name. This makes the page hard to read and to change. I want the list content written directly in the page's LazyColumn. What the user sees must not change: item order, keys, content types, and loading the data only once.

Right now HomePage1 builds its LazyColumn and hands the scope off with Home1KtLambda12(ds, game1, game2, bs, vm)(this). It is unclear how that name relates to the internal function home1Lambda12 defined below it. That function takes the three SnapshotStateList holders, the back stack, the view model and a LazyListScope, and runs the item declarations inside with(scope). It returns Any?, which means nothing to a caller. After the LazyColumn, HomePage1 runs a LaunchedEffect(1), guarded by vm.hasInit, that sets the flag and then requests banner, game and ad data.

The indirection has no purpose. The helper is used in one place only, and every value it needs is already in scope inside HomePage1. It also forces the file to import LazyListScope and SnapshotStateList just so the parameters can be typed. I could keep it and turn it into a typed LazyListScope extension, but the Any? return and the single caller argue for inlining instead. The item bodies, including the comments about unique keys and contentType reuse, move unchanged into the LazyColumn lambda. The two imports go away. The hasInit block stays where it is, at the end of HomePage1 after the list, with its comments unchanged.

I need to check that the braces close correctly. The item content used to end the helper. Now it has to close the LazyColumn and its parent, and then the effect block and the closing brace of HomePage1 follow. Nothing else in the project should call home1Lambda12 or Home1KtLambda12, but I will search before deleting the helper. The other screens are getting the same kind of tidy-up, such as the CarVList to CardVList rename, so this fits that work.

A test should check the rendered order: the banner key first, then the entries, then today's new games, then recommended games in groups with an ad after each group until the ads run out. It should also check that all keys stay unique. Separately, it should confirm that returning to the page while vm.hasInit is true does not request the data again.